The view model that reports installed blocked apps and loads live and upcoming classes for a course is hard to read and maintain. Its HTTP calls, callbacks, response checks and JSON parsing go through short, unclear names such as `tk.Call`, `D`, `a`, `b`, `response.a.t`, `ie.i_2` and `oe.a_2`. Nobody can tell from the code what they mean.

I want this code to use the standard Retrofit and Gson APIs by their public names, with behaviour unchanged. That means the same blocked-app check, the same stack-URL versus default-endpoint choice, and the same success, error and failure handling. That way it matches the rest of the view models and can be understood and debugged.

Today `showBlockedApps` reads the "BLOCKED_APP_LIST" preference, which defaults to null. It parses it with `new ie.i_2().c(...)`, passing a type taken from an anonymous `oe.a_2<ArrayList<BlockedAppModel>>` subclass's `b` field. A null result is replaced by an empty list, so nothing is shown on a first run. The live-upcoming loader picks `getLiveUpcomingClassesByUrl` with the stored stack URL plus "get/live_upcoming_course_classv2" when the URL is non-empty, and `getLiveUpcomingClasses` otherwise. Either way it hands the call a callback through `D`. In the callback, `a` is the response handler and `b` the failure handler. Success is judged by `response.a()` together with a non-null `response.b`, and the status code passed to `handleErrorResponse` comes from `response.a.t`.

These names are unclear, and that is the whole problem. The calls clearly line up with Retrofit and Gson. `D` enqueues, `a`/`b` are `onResponse`/`onFailure`, `response.a()` is `isSuccessful()`, `response.b` is `body()`, and `response.a.t` is the code of the underlying raw response. `ie.i_2().c` is a Gson `fromJson`, and the anonymous `oe.a_2` subclass captures a generic type the way a `TypeToken` does. So I'll switch the imports to `retrofit2.Call`, `Callback` and `Response`, and to Gson's `Gson` and `TypeToken`. Then I'll rewrite each call site with the public method names. This keeps every branch and condition intact.

For the status code I'll use `response.raw().code()` rather than `response.code()`. Both should give the same value, but `raw().code()` reads the same underlying field the old access did. It also matches how the sibling view models I'm converting at the same time read it, which keeps them consistent. I'm not changing the duplicated callback bodies in the URL and default branches. Merging them would be a behavioural refactor mixed into a renaming, and I'd rather keep this reviewable as a like-for-like translation.

Edge cases to keep. Gson's `fromJson` with a null string returns null, so the existing null-to-empty-list fallback still covers the first-run case. A successful response with a null body must still fall into the else branch: `handleErrorResponse` with the raw code, then `showNoLiveClasses(true)`. A network failure still only calls `showNoLiveClasses(true)`. The cast on the parse result stays, since `fromJson` with a `Type` returns a generic value.

This file can't compile on its own with the new names. The API interface must declare `retrofit2.Call` return types for `getLiveUpcomingClasses` and `getLiveUpcomingClassesByUrl`, and that interface still needs a look. The same conversion is going into `MainViewModel`, `TestSeriesViewModel` and `PaymentViewModel3`, covering Firebase references, `MutableLiveData`, Timber logging and `TypeToken` there. Other view models probably still use the old names and should be swept too. The build also needs Retrofit and Gson available as dependencies under these package names, which I should confirm.

A test should pin down the observable behaviour. With a mocked API returning a successful response with a body, `showNoLiveClasses(false)` and then `showLiveUpcoming` should get the body's data. With an unsuccessful response, or a null body, `handleErrorResponse` should get the raw HTTP code and then `showNoLiveClasses(true)`. On failure, only `showNoLiveClasses(true)`. It should also check that a non-empty stack URL routes to the by-URL method with the suffix appended. For `showBlockedApps`, a missing preference should yield no shown apps, and a stored JSON list should round-trip into `BlockedAppModel` objects.